The launch and splash code reads app data fields whose names do not say what they hold. "launchTimes" is really a count of how often the welcome screen has been shown. "registDeviceEnable" is really the switch that allows the device-registration manager to run. The app data and its callers are getting consistent, more descriptive names. This splash code needs to follow them without any change in behaviour, and its explanatory comments should use the same terms.

In `initAfterSplash`, device registration through `ArticleBaseExtendManager.initRegistDevice` runs only when `registDeviceEnable` on `ArticleAppData` is positive. Appsee still depends on its own enable check, and Google ad init always runs. In `onWelcomeAccepted`, two values are captured before `super.onWelcomeAccepted()`: `welcomeShowed` is `launchTimes > 0`, and `launchLoginCount` is `launchTimes - 1` when that is true, otherwise 1. The introduction counter then increments only when the welcome was not shown and the counter is at most 1, so it stops at 2. `ArticleAppData` is probably renaming these fields to `allowRegistDeviceManager` and `launchShowCount`, alongside other renames that touch different callers. If so, this file has to switch to the new names or it stops compiling. A plain rename is the right fix. Keeping the old names as aliases would leave two names for one value, which is the confusion this work is meant to remove.

The logic must stay exactly as it is. The comparison stays `> 0`, the subtraction of 1 stays, and both reads still happen before the super call, since the super call probably updates the counter. The Javadoc and inline comments mention the old names and need the same update so they do not go stale. Any remaining references to the old field names elsewhere in the project still need a search. A test should pin these cases down: a count of 3 gives `welcomeShowed` true and a login count of 2, and a count of 0 gives false and 1. It should also check that registration runs only when the allow field is positive and that the introduction counter never passes 2.